The trim view's time label formatting relies on an external string helper library just to zero-pad minutes and seconds. That dependency should be dropped so the view depends only on standard Java, while the "MM:SS" labels look exactly as before.

The formatting routine in CustomTrimView turns a second count into "MM:SS". It returns "00:00" for non-positive values and otherwise pads minutes and seconds below 10 with a leading zero. The only reason it imports common.helper.text.util.StringHelper is the call StringHelper.concat("0", value). Plain Java string concatenation does the same job, so the import can go and nothing outside the standard library is needed. I could switch to String.format("%02d:%02d"), but that brings locale-dependent digit handling and goes beyond what is needed. Keeping the existing StringBuilder chain and ternaries leaves the output unchanged.

For edge cases, minutes of 100 or more still print in full because the ternary passes the int through unpadded. Zero or negative input still hits the early "00:00" return. Other files probably use StringHelper as well, and each needs a look before the library is removed from the build. A test should check that 5 gives "00:05", 65 gives "01:05", 600 gives "10:00", and 0 gives "00:00".